The exam option list renders each option's HTML through an image getter that is referenced by an unclear, fully qualified name (`d_2`). This is hard to read and maintain. The option images should load through the library's normal, clearly named HTTP image getter, with rendering unchanged.

In `onBindViewHolder`, the option text is taken from `getRightTxt()`, every "data-mce-" is replaced with a space, and the result goes to `htvOption.setHtml` together with an image getter built as `org.sufficientlysecure.htmltextview.d_2`, constructed from the view holder's `htvOption`. The name says nothing about what the class does, and the fully qualified reference stands apart from the regular imports at the top of the file. The htmltextview library offers `HtmlHttpImageGetter`, which takes the `HtmlTextView` it fills. That is the getter for fetching remote images into the text, so I plan to import it and construct it the same way.

The replacement, the answer-matching loop and everything else in the method stay as they are. I still need to check whether other files in the project refer to `d_2`, and whether `HtmlHttpImageGetter` is available in the library version the project uses. A reasonable check is that an option containing an image URL still shows the image and that plain-text options render as before.